The geofence job tests only cover the happy paths. Nothing checks that saving a geofence with a missing name, radius or place is refused with the right message, or what happens when the server rejects a save for an unknown device. Nothing checks that the place picker refuses "Done" with nothing chosen, or that a search with no matches leaves an empty list. Add coverage for these failure paths. While there, tighten one save test so it checks what was actually stored rather than a count, and tidy the test setup.

The test class drives the geofence screens through Robolectric against a stub server. It starts activities with the "emei" and "name" extras that a vehicle screen would pass, taps action-bar items by title, and waits on toasts. The existing tests cover a geofence being saved and a place being picked. They say nothing about refusals, and refusals are where users most often get stuck: a form saved half-filled, a device the server does not know, or a search that finds nothing.

For the add screen I want one test that walks the validation in the order the screen enforces it. First I save an empty form and expect "Please enter name!". Then I type a name and expect "Please enter Radius!". Then I type a radius of 250 and expect "Please choose a place". After that I pick a place by feeding a PlacePickerActivity result (latitude, longitude and an "Indiranagar" address) back through shadowOf(add).receiveResult, and save once more. The emei "999999999999999" is one the stub server should reject, so I wait for a toast containing "Unknown device 999999999999999". The assertions that matter are that the activity is not finishing, that the server's geofence count equals the count before, and that the local HGeofence content URI holds zero rows. That last check pins the rule that nothing the server refuses is kept locally.

For the picker, tapping "Done" with nothing chosen should toast "Please Choose a location" and leave the activity open. Then I search for "Atlantis", which should match nothing. The search starts only after a typing pause, so I idle the main looper for 300 ms, wait until the swipe-refresh indicator stops refreshing, and assert that the address list adapter has zero items. Waiting on the refresh indicator is better than a fixed sleep, because it ties the check to the search finishing rather than to a guessed time.

In the existing save test I replace the assertion that the server gained exactly two geofences. A count like that depends on how many other saves happen along the way and says little about correctness. Instead I assert that the stored geofence's lng is 77.6408 within 1e-6, next to the existing device check. That pins the coordinates that actually went to the server. I still need to check whether the local `before` in that test is used anywhere else once the count assertion goes.

For setup, I drop READ_PHONE_STATE from the granted permissions and keep only ACCESS_FINE_LOCATION. These flows should not need the phone-state permission, and the tests should prove they work without it. If anything still needs it, a test will fail, and that is the signal I want. I also import android.view.Menu so the tap helper uses the short name, and I remove the assertNotNull and assertNull imports, which probably nothing uses any longer.

The helpers the new tests lean on are start, save, type, click, nextStarted, search, until and untilToast. They already exist for the other tests, so nothing outside this file should need to change. I should confirm that the stub server really answers an unknown emei with that message text before relying on it.